Call sites still wrap `getRefreshableView()` results, and items fetched from typed lists, in explicit casts such as `(ListView)`. This happens in the location-picker click handlers and in similar spots elsewhere. The casts appear to be redundant now that those return types are specific. They clutter the code and hide the real types. They should be dropped with no change in behaviour.

In this activity, both item-click handlers, one for the location list and one for the search results, cast `localList.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. Each then subtracts the header count from `position` to get the adapter index. The cast would compile even if the refreshable view were a plain `View`, but it presumably already has a `ListView` return type, probably through a generic pull-to-refresh class. I still need to confirm the declared type of `localList`. If it is not typed that way, removing the cast breaks compilation.

I am removing only the cast and keeping the header-offset arithmetic and the `setSelectPosition`/`notifyDataSetChanged` calls exactly as they are. The same redundant casts exist in other list activities, and element casts on typed lists appear in the message and search code, so I am cleaning those up in the same pass rather than leaving the style mixed. There is no runtime change to test. A clean build is the check, plus a quick tap on a list row to confirm the selected index still accounts for headers. The `ListView` import may become unused and should be checked.